This checker builds its error envelope, for selected assets with no file name, and its gallery entry point border through an older message-builder API. That API creates builders with createBuilder(), calls a public copyOnWrite(), and reads the builder's instance field directly. The project is moving all message construction onto the standard protobuf-lite builder surface, and other callers are switching at the same time. This file must keep compiling against that surface and produce exactly the same messages, field values and presence bits as today.

There are two construction sites in this class. When a selected DeviceLocalFile has an empty displayName, the code builds an ErrorMessage holding the "do not have a file name" text and sets bit 1. It wraps that in an ErrorWrapper with bit 2, then in an ErrorEnvelope with bit 1, and passes the result to the error logger. When a requirement has bit 2 set in its bitField, it builds a Border with type 1 and bit 1. It then sets variant to the variant ordinal minus one and sets bit 2. An ordinal of 0 is first bumped to 1, so variant ends up 0. Every direct field write is preceded by a copyOnWrite call on the builder, followed by a cast of the builder's instance field.

The builder surface is changing under this code. Other call sites now obtain builders through newBuilderForType(), call copyOnWriteInstance(), and read the message through an instance() accessor rather than a field. EntryClickListener now holds galleryEntryPointData as a GeneratedMessageLite and calls toBuilder() on it. The old names are going away, so this file breaks unless it follows.

I am keeping this a straight substitution: createBuilder becomes newBuilderForType, copyOnWrite becomes copyOnWriteInstance, and the instance field becomes instance(). The code itself hints at an alternative, which is rewriting these sites to use generated setters. That would change how presence bits get set, and any hand-paired value and bit that disagreed with a setter would silently change output. The pattern of direct write plus explicit bitField OR is used across the other files too, so I keep it and change only the names. The errorInfo builder is currently cast to DefaultInstanceBuilder, and I now cast it to MessageBuilder. I still need to check how errorInfo is used further down this method, to be sure nothing relies on a method that only the old type offered.

Ordering is the main edge case. The Border path calls the copy step twice, once before type and once before variant, and re-reads the instance after each. I preserve both calls and the re-read. instance() has to be called after copyOnWriteInstance() each time and never cached across it, or a write could land on a stale or shared message. The same holds in the error path, where each builder's instance is fetched only after its own copy step. The getClass() null checks on textMsg, message and wrapper stay where they are.

Beyond this file, EntryClickListener, OfflineSlimVideoMetadataRenderer and EventConsumer2 move to the same names, and there are probably more callers. The type of EligibilityCheckResult.galleryEntryPointData probably needs to match the GeneratedMessageLite type the listener now reads, which I still need to confirm. I will also search for any remaining createBuilder, copyOnWrite() or .instance field uses that would stop compiling.

A test should pin down the outputs. For a requirement with bit 2 set, the border should have type 1, variant equal to the ordinal minus one, an ordinal of 0 should give variant 0, and both bits 1 and 2 should be set. For an asset with an empty display name, the logged envelope should carry the wrapper with bit 1, the wrapper should carry the message with bit 2, and the message should carry the expected text with bit 1. Another test should check that a message already returned by build() stays unchanged after its builder is written again.